On first run, the app subscribes the device to the "all" messaging topic in several places, and each one reaches into an internal field of the FirebaseMessaging instance and chains a custom SubscribeTopic continuation onto it. This is fragile and hard to read. Each of these first-run paths should subscribe to "all" through Firebase's normal, supported call, with the rest of the first-run behaviour unchanged.

Right now, when the "MyPrefGBA" preferences still have "firstrun" true or unset, MainActivity calls FirebaseMessaging.getInstance().g.continueOnSuccess(new SubscribeTopic("all")). That depends on an unclearly named field `g` and on the messaging.SubscribeTopic class. Its purpose is simply to subscribe to "all", and FirebaseMessaging already offers subscribeToTopic("all"), which returns a Task. I could keep a helper that wraps the internal task, but that keeps the coupling to `g`, so I'd rather use the public method. Nothing here uses the returned Task, so ignoring it is fine. Once the call is gone I can drop the SubscribeTopic import and a stray blank line.

ObjectHolder and b_2 have the same first-run block with the same call. Both need the same edit and the import removed so everything behaves alike. Whether SubscribeTopic is still used anywhere else needs a check before I delete it. The surrounding editor writes ("showrateus", "showshare", "count") stay as they are. A test should confirm that the first run calls subscribeToTopic("all") exactly once and that later runs do not call it.